The wish-list fragment builds its ViewModel straight from the factory, so it is never tied to the fragment's lifecycle. It is not retained across configuration changes or cleared properly. Each recreation starts from scratch. The ViewModel should be scoped to the fragment as Android intends.

Right now UserWishListFragment calls viewModelFactory.create(UserWishListFragmentViewModel::class.java) directly. That returns a fresh instance that no ViewModelStore knows about. A rotation or other recreation therefore gives a new ViewModel instead of the retained one, and onCleared never runs when the fragment goes away. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). That keeps the injected factory for construction but stores the result in the fragment's ViewModelStore. I scope it to the fragment with this rather than to the activity, because the state belongs to this one screen.

One edge case is that initWithUserWishList still runs on every attach when the argument is present. On a retained instance it will re-initialise with the same UserWishList, which is probably harmless but worth checking. The call happens in onAttach. Fragment-scoped get() should be usable there, but I'll confirm it works before onCreate on the AndroidX version the project uses. A test should check two things: the same ViewModel instance survives fragment recreation, and it is cleared when the fragment is destroyed.